The scanner misreports when the store server fails or has no data. If a product or text-code lookup fails, the scanner gets back the page URL from the previous successful lookup. If the stock update after the dialog fails, it is treated as a success: PDTEXT and, for text codes, the old URL still go back. If the price box is left blank and the lookup gave no buy price, a missing value is substituted for the price. A failed lookup should return no page, a failed update should show "등록실패", and a blank price with nothing on record should stay blank.

Both result handlers swallow every exception in HttpPost and HttpPost2. In HttpPost that leaves the static BUTN_TEXT alone. BUTN_TEXT is handed back to CaptureActivity as PDTEXT_URL on every exit path. After one good lookup, a later failed lookup still sends back the earlier item's page. In HttpPost2 the catch leaves PDTEXT set, so onPostExecute takes the success path. In TextResultHandler it also keeps BUTN_TEXT as whatever it was before the update. That is the lookup's page URL, and it then gets toasted and returned as PDTEXT_URL.

The fix is to clear state in the catch blocks. A failed ProductResultHandler.HttpPost sets BUTN_TEXT to null, and a failed HttpPost2 sets PDTEXT to null. The comments say httpTask2 already shows a null PDTEXT as 등록실패, so no new flag is needed. In TextResultHandler, HttpPost clears BUTN_TEXT, and HttpPost2 clears both BUTN_TEXT and PDTEXT. With BUTN_TEXT null, the reply-text toast in onPostExecute is skipped and no stale URL goes out. I would rather reuse the existing null checks than add a separate error field, because every exit path already reads these statics. The cost is that the statics now change on failure, so the doc comments that say they keep the last value need updating in both handlers.

The blank-price fallback replaces an empty box with buy_mart without checking it. When the lookup had no buy price, buy_mart is probably null. The value then turns into a null in the update and in the PDTEXT summary instead of an empty string. I will guard the fallback with buy_mart != null in both dialog listeners of each handler, so an empty box stays empty. Both the product dialog and the text-code dialog have two places that read the price, and all of them need the same guard.

For tests, the existing flow test that switched Reg_key and rescanned MILK in the same activity becomes its own test. That test scans a product and a SHOP code that probably have no buy price on the test server. It checks that PDTEXT contains "매입단가: \n" for both, and that value_buy is sent empty in both updates. A failure test stops the server between opening the dialog and confirming. For the product it asserts a null PDTEXT, the "우유 1L\n등록실패" toast and the error sound. For a text code it asserts null PDTEXT and PDTEXT_URL and the "Green tea\n등록실패" toast.

The lookup-failure tests also need to assert a null PDTEXT_URL, because a returned intent alone proves nothing about staleness. One test scans MILK after the server is stopped. Another sends a QR SHOP code after earlier successful lookups in the same activity, which is exactly where the old URL leaked through.